When the time-and-access screen is opened from the practical infos menu, its map can end up showing the wrong map or more than one marker for the place. Reopening the screen makes this worse. Each opening should show its own map with exactly one marker at the place's position.

Today InfosTimeAndAccessFragment looks up R.id.mapview through getFragmentManager(), the manager that holds this fragment and its siblings, not one that belongs to this screen. The lookup is meant to reuse a map fragment already held there. When the screen is reached from the menu fragment, or opened a second time, it probably finds a SupportMapFragment left by an earlier instance and reuses it. That map keeps the old marker, so a new one is added beside it. Switching to getChildFragmentManager() ties the map to this fragment's own lifetime, and the reuse check then only finds a map from its own earlier state.

The marker branch can also run more than once, depending on whether the map or the data arrives first. I call map.clear() before map.addMarker so there is always one marker. The test should open the screen from InfosFragment, check for one marker at latitude 45.19, go back, reopen the screen, and check again for one marker. It should read the map through current().getChildFragmentManager().